The dialogs still look up their resources through a separate resource-alias layer. EffectDialog uses at.software.app.res.R with its StyleRes, LayoutRes, IdRes and AnimRes holders, and other dialogs use similar wrappers. These names duplicate what the application's own generated resource class already provides. Keeping two naming schemes in step is error-prone and hides which real resource each dialog uses. EffectDialog and its sibling dialogs should refer directly to the app's own resources, with no change to layout, theme, view lookups or the fade animation. The result should be plain Android resource access that is easier to follow and to maintain.

Today EffectDialog takes every resource reference from nested holders in at.software.app.res.R. The theme comes from StyleRes.dialogTheme and the dialog and row layouts from LayoutRes.effectDialog and LayoutRes.effectItem. The views come from IdRes.image, effectList, name, btnOk and btnReset. The fade played after an EffectTask finishes comes from AnimRes.fadeIn. The behaviour around these references stays as it is. The loop builds one row per catalog entry, the OK handler stays the same, Reset stays hidden until a task completes, and the fade runs in the task's completion method. Only where the integers come from changes.

The need is consistency and directness. TextEditDialog and ProgressPreviewDialog also go through the same alias holders, and SharePhotoDialog goes through taurus.resources.AppResources. So each dialog reaches the real R class through a mapping layer that someone has to keep aligned by hand. I want all of them to import at.software.vn.funnyphoto.R and use R.style, R.layout, R.id and R.anim directly. I could keep the alias class and only tidy it up, but that keeps the duplication I'm trying to remove. Pointing at the generated R is the usual Android idiom, and it lets the resource compiler catch any missing name.

The naming is where this can go wrong. The aliases used camelCase, and the real resource names don't always match. The theme is R.style.dialog_theme, not dialogTheme, and the animation is R.anim.fade_in, not fadeIn. For the layouts I'm keeping R.layout.effectDialog and R.layout.effectItem. The ids image, effectList, name, btnOk and btnReset keep their names. Each of these still needs checking against the actual resource files, because a layout named effect_dialog on disk would break the build. The same care applies in the other dialogs. SharePhotoDialog's button animation becomes R.anim.click rather than a button_click name. ProgressPreviewDialog's strings become R.string.previewTitle and R.string.loading.

Beyond this file, the other dialogs need the same switch, and the alias class and AppResources probably become unused once every caller has moved. I'll search for any remaining references before deciding whether to delete them. The import of NamedResource and the catalog code stay as they are.

For tests, an instrumentation check that the dialog opens with the expected theme and inflates its layout is the main safeguard. It should also confirm that an effect row exists for each catalog entry, that btnReset starts out GONE and becomes VISIBLE after a task, and that the fade animation loads without a missing-resource error. Just building the project already confirms that every R reference resolves.